The database helpers have accessor methods with the misspelled name "Satae" instead of "State", such as the new-type, delete-type and num-count getters. This makes them hard to find and easy to mistype. Rename them to the correct spelling everywhere without changing behaviour.

In MyTaskDBHelper, getNewSatae and getDeleteSatae query my_task_list by cid and clientMobile. They return the newType or deleteType column, or 2 when no row matches. MyPatientDBHelper has the same typo in getNumSatae, which returns the num column or 0. The misspelling clashes with neighbouring names like updateNewState and updateNumState, so anyone searching for "State" misses these getters. I am renaming them to getNewState, getDeleteState and getNumState. The query, the where clause, the fallback values and the cursor closing all stay as they are.

I am not keeping deprecated aliases under the old names. These are app-internal helpers, so updating the callers is enough. The known callers are DoctorTaskActivity, ModifyNickNameActivity and updateNumState inside MyPatientDBHelper. I still need to search the project for any other use of the "Satae" names, especially getDeleteSatae, whose callers need a look. The compiler will flag any I miss. A test only needs to confirm that each renamed getter still returns the stored value for a known row and the same fallback as before for a missing one.